When a notification is sent to a multithreaded data processor while tasks keep arriving, a worker thread that has already handled the notification goes straight back to queued tasks while other workers have not yet handled it. A notification should act as a barrier: no worker should move on to new tasks until every worker has received it and the sender has been released.

Today `take(excludeNotifyIndex)` waits only while the queue is empty and there is either no pending notification or this thread has already seen the current `notifyIndex`. As soon as a task is queued, a thread that has already processed the notification leaves the wait and takes that task, even though a slower thread is still inside its notification handling. So work put in after `sendNotification` can overtake the notification on some threads. That breaks the ordering callers expect, and it probably also disturbs how `sendNotification` decides that every thread is done; that bookkeeping still needs a look. The smallest fix is in the wait condition itself. While `notifyObject` is non-null, a thread keeps waiting even if `list` is not empty, unless it still owes the notification, in which case it returns it. With no pending notification, the behaviour stays as it is: wait only while the queue is empty. I keep the fix inside `take` and leave the producer side alone, and I update the comment on `take` to describe the barrier.

The test uses two handlers. Handler 1 blocks on "n" behind a latch. It waits until both handlers have recorded "n", then puts "x". It asserts the notifier thread is still alive, releases the latch, and asserts that "n" appears exactly twice and that "x" is still processed afterwards. Pending tasks must not be lost or stuck once the notification clears. The existing test already calls `close()` on its processor.